DeviceUtils2 offers more than one helper for turning a dp value into pixels. Most UI code, including the RoseDimens margin, avatar and thumbnail constants, calls scaleIntToPx, while other code calls the dipToPx family. Having two names for what is probably the same conversion makes readers wonder whether the results differ and lets the helpers drift apart. All callers should use one dp-to-pixel conversion, and every on-screen size should stay exactly as it is today.

RoseDimens sets each of its static final sizes (MARGIN_XXS through MARGIN_XXL, AVATAR_SIZE, AVATAR_SIZE_LARGE, THUMB_SIZE) by calling DeviceUtils2.scaleIntToPx with a dp number when the class loads. The same helper appears in many other views, adapters and binders, and nearby comments describe the results as "scaled px". Elsewhere, such as GifItemDisplayButtonView, code already uses dipToPxRounded from the dipToPx family. I believe scaleIntToPx does the same thing as dipToPx for an int argument, so I will point every caller at dipToPx. I won't add a third name or try to keep both in sync. I still need to check its body against dipToPx, especially rounding, before I trust that the pixel values stay the same. The touch-area helper gets the same treatment: callers of expandTouchAreaUniform switch to expandTouchArea.

The dipToPx overload these callers hit has to return an int. RoseDimens and several other fields assign its result straight to int, and cornerRadius, textSize and setStrokeWidth widen it to float. Negative input matters too, because RadVideoCollapseActivity passes -500, so the helper's rounding must handle negative numbers the same way as before. The RoseDimens constants still depend on display metrics being ready when the class loads, and that timing does not change. A test should pin each RoseDimens constant to its current value at a few densities. If scaleIntToPx is then removed, the compiler will flag any caller I missed.